Test helpers for making a signed-in org admin and applying group settings only work on the app's own portal. The delete-account flow test needs an org admin on another portal's domain, so it repeats the whole admin setup by hand. Let tests get an admin on any portal's domain.

Today Org.admin builds a SecondDevice for admin@example.com, marks that email as org admin with MxBinderSdkCoreWrapper.setOrgAdmin, looks up the org_id through RETRIEVE_PROPERTY, and sends UPDATE_GROUP with the given settings. Both the device and setOrgAdmin take the domain from the config secret of the biz server factory, so the portal is fixed. DeleteAccountFlowTest.deletionAllowed needs the admin on a domain it passes in, so it signs up through Timeline.signsUpElsewhere and rebuilds the org_id lookup and the group update itself. That is a second copy of the same procedure.

I will pull the body of admin out into a variant that takes the domain. admin then passes the config secret, so its behavior stays as it is. SecondDevice needs a matching constructor that takes the domain and uses it for config.domainUrl. The old constructor delegates to it with the secret. With that in place, deletionAllowed shrinks to one call that sets enable_client_delete_account under group_caps, followed by d.idle(). That drops its now-unused imports. The delete-account test is what pins this down. On a domain other than the app's own, the admin's setting has to take effect for the portal's users.